The incoming-call popup shows only the caller's name and formatted number. For a returning customer it gives no hint of what they picked the last time they called, such as which extension they chose. That detail would let the user answer knowing what the caller probably wants. Separately, when the account is on hold (for example cancelled), the popup still appears for incoming calls even though the service is not active for that account. The popup should show the caller's last choice, and it should not show at all while the account is on hold.

The customer-call test seeds a prior answered call through the admin endpoint with a name and a location, and then checks only that the toast text contains "Carl Customer" and "(732) 555-0291". Nothing covers the caller's last menu choice, and nothing covers the popup's behaviour when the account is not active. I want the seeded call to carry an extension instead, with ext=2, and the popup to read "Selected Extension:2" next to the name and number. That means the caller-id lookup has to return the last extension, and the popup view has to render it with that exact label. The server and the popup layout probably both need a look to make sure the field flows through.

For the on-hold case, the app has to learn the account state from somewhere. The account page already fetches the offers, and that response probably reveals whether the account is cancelled. So I plan to reuse that fetch rather than add another request when a call rings. The test sets the state to cancelled through the admin endpoint, then opens nav_account from the NavigationView menu and settles. It then rings and goes idle on the same number, and asserts that ShadowToast.shownToastCount() has not changed. Comparing counts is more reliable than checking the latest toast, because an earlier toast may still be the latest one.

Edge cases: an account that is put on hold without the account page ever being opened still shows the popup. This test does not claim otherwise, and the app's handling there still needs a look. The outbound dialer test now also seeds a customer call, for keypad letter matching, so the shared caller-history data needs to handle calls that have no ext.